The keyboard install flow in the key activity does not work reliably. It writes the downloaded zip and looks for the unpacked keyboard APKs under a hard-coded "/sdcard" path. It also keeps a separate `unzipDir` built from the real external storage directory. On devices and test environments where those two places differ, the unpack and the install prompt point at different places. The wanted result: tapping Install unpacks every keyboard APK into one consistent location, then opens the package installer on the first APK. Repeated taps should simply re-open it. This also needs to be covered by a test.

Right now `installApk` builds its `File` from the literal "/sdcard/kbUnZip/". In the existence check, the intent for the existing file and the intent after the progress dialog is dismissed, it does the same. The extraction code saves the zip to "/sdcard/" + zipName and then calls `u.unzip` with that path and `unzipDir`. `unzipDir` itself comes from `Environment.getExternalStorageDirectory()`. So the unzip target and the install lookup only agree when external storage really is /sdcard. Under Robolectric, and probably on some devices, it is not. The fix is to route every path through one source. `installApk` will use `unzipDir`, and the zip copy will use `Environment.getExternalStorageDirectory().getPath()` directly. I could hard-code a different literal instead, but that would just move the mismatch somewhere else.

In this file I'm adding a Robolectric test. It opens the activity for KEY1 and clicks `btn_Install`. It checks that WRITE_EXTERNAL_STORAGE is the first permission in the last permission request. It then checks that 1.apk through 21.apk exist as files under `unzipDir`. Finally it checks that the next started activity is ACTION_VIEW on `Uri.fromFile` of 1.apk with the package-archive MIME type. A second click must produce an intent with the same data and must not open a new progress dialog; I'll check this with `assertSame` on the latest dialog. That pins down that the existing-file branch is taken once the APKs are in place. The count of 21 assumes what the bundled zip holds, so it's worth checking against the asset.